The binding classes for screens that include the shared app bar still cast the included binding, and type its change handler, as `CommonAppbarBinding`. The included app bar's binding type is now `AppBarBinding5`, so these bindings have to refer to it. Otherwise they no longer match the include they wrap, and the layouts that embed the app bar can break.

`AppBarBindingImpl` passes `bindings[2]` to the `FramedBinding` super constructor cast as `CommonAppbarBinding`, next to the `FrameLayout` at `bindings[3]`. It reserves one local field, id 0, for the include. `onFieldChange` routes id 0 to `onAppBarChanged`, which also takes `CommonAppbarBinding`. The included binding class is now `AppBarBinding5`. The casts and the handler's parameter type have to change, or the code won't line up with the include's binding type or with what `FramedBinding`'s constructor probably expects.

I'm only changing the type. The slot indices, the local field count of 1 and the dirty-flag logic for field 0 stay as they are. Adding an adapter or a common supertype would hide the mismatch rather than fix it. The same rename is needed in every binding that embeds the app bar, such as `AppBarBinding3`, `AppBarContainerBinding2`, `AppBarContentBinding`, `ScreenWithAppBarBinding`, `IncludedAppbarBinding` and `MainLayoutBinding2`. Each base class's field type probably needs a look too. A test should inflate each layout and check that the include binds as `AppBarBinding5` and that a field-0 change marks the parent dirty.